The protobuf message classes for goods and orders, PayGoodsInfo among them, call the nano runtime through single-letter methods such as g, f, b and a. Nobody can tell from a call which wire type or field kind it handles, so reviewing serialization code is slow and mistakes slip through. The calls should use the runtime's descriptive names, and the encoded bytes must stay exactly the same. Sibling message classes should be brought into line too.

PayGoodsInfo has two 64-bit fields, goodsId_ (field 1) and duration_ (field 4). In computeSerializedSize it sizes them with CodedOutputByteBufferNano.g. In writeTo it writes them with output.b. In mergeFrom it reads them with input.f, which matches tag 32 for duration. The other message classes use these same letters for int64. For example, OrderChildGoods's case 8 reads goodsId_ through f. Nothing in the names says "int64", and a.k.a. letters like a and g mean different things on the output and input classes. That is what makes this code hard to trust.

I'm renaming to computeInt64Size, writeInt64 and readInt64, the names used for the same role in the sibling classes. This is a renaming only: the presence-bit checks on bitField0_ (1 and 8), the field numbers, and the control flow around tag handling stay as they are. I'm not restructuring the odd mergeFrom flow, where the presence bit is ORed into the local tag. That is a separate concern, and it probably needs its own look. The other fields of PayGoodsInfo (bits 2 and 16) already use readable calls, or are handled elsewhere. The same pass goes over OrderGoodsInfo, ParentBaseInfo, GoodsBaseInfo, OrderChildGoods (including readTag, parseUnknownField, readString and LAZY_INIT_LOCK) and ReqOfGetComboInfoById. In those classes, int32 fields get readInt32, writeInt32 and computeInt32Size.

To test this, round-trip a PayGoodsInfo with goodsId_ and duration_ set, including negative and large values. Check that the bytes match what was produced before, that the size from computeSerializedSize equals the written length, and that unset fields stay absent after parsing.